The date wheels in the baby track screen are wired up through WheelView methods with meaningless single-letter names, all overloaded as `a(...)`. It is impossible to tell from the call site whether a line selects an item, registers a change listener, or registers a scroll listener. The wheel setup should read clearly and state each call's intent.

Today the setup code calls `yearWheel.a(...)`, `monthWheel.a(...)` and `dayWheel.a(...)` for three different jobs. It passes an int to select the current item (year from `Date.getYear()`, month from `getMonth()`, day of month minus one). It passes the `BabyTrackWheelChangedListener`, and it passes the `BabyTrackDateChangedListener`. Which of these does what depends on Java overload resolution by argument type. That is fragile: if a listener ever implemented both interfaces, the call would become ambiguous or pick the wrong overload. So I am switching to the descriptive WheelView API: `setCurrentItem`, `addChangingListener` for the changed listener, and `addScrollingListener` for the date listener, which implements `OnWheelScrollListener`. That makes the intent explicit instead of relying on types.

The same renaming has to reach every caller of the old names. The date listener reads `d()`, which becomes `getCurrentItem()`. The fence activities use `a(true)` and `a(adapter)` and import `b_2`/`c_2`. This is a behaviour-preserving rename only. The year offset from 1900, the unpadded month and day, and the initial selection stay as they are. A test should check that after setup each wheel's current item matches today's values, and that a finished scroll still yields the same `trackDate` string.